The content presenter screen no longer matches the contracts it depends on. The view model now reports in-page search results as a current-position/total pair. The callback provider expects the bottom-sheet callback through explicit get and set methods. Some shared UI helpers have moved behind an instance. The screen also still runs an overflow-menu flow that rebuilt the submenu on every emission and painted the bottom navigation background with a text colour. The favourite bookmark has no consistent checked look. I want the screen building against the current APIs, the search counter correct, the overflow flow dropped, and the favourite icon, label and tint following its state.

Today the activity has three problems. It exposes `bottomCallback` as an overriding `lateinit` property. It reads `viewModel.foundCountFlow`, which yields an object with `currentIndex` and `size`. It calls `ViewUtils.slideViewFromBottomUp` and `slideViewFromPositionBackToBottom` as if they were top-level statics. The contracts around it have moved. The search count now arrives as a pair, the same shape as `searchResultCountFlow(count: Pair<Int, Int>)` on the new `ArticleCallback`. So the search bar text has to come from `searchResultCountFlow`, with `it.first + 1` as the one-based position and `it.second` as the total, still formatted through `learning_card_search_results`.

For the bottom callback, the provider interface now apparently declares Java-style `getBottomCallback`/`setBottomCallback` methods. An overriding Kotlin property no longer satisfies it. I'll keep the backing field as a private `lateinit` and implement both methods explicitly. One edge case follows: calling the getter before anything has set the callback still throws, exactly as the `lateinit` did. That is the existing contract, so I won't paper over it with a nullable.

The overflow menu block is the bigger cleanup. It collected `overflowMenuFlow` and set `bottomNavigationView.background` to a `ColorDrawable` of the item's `textColor`, which looks wrong on its face. It then cleared the `overflowMenuItem` submenu and re-added every item with its enabled, checked and visible flags. A second collector on `overflowMenuItemClicks` only cleared a group. Rather than patch these, I'm removing both collectors. Overflow taps are now meant to flow out through `overFlowTap` on the callback rather than being driven by a view-model flow here. Dropping the `ColorDrawable` import goes with it. Whether the overflow submenu is still populated somewhere else needs a look before I call this done.

For the favourite state I'm adding a private `setFavorite(item, checked)`. It resolves `ambossColorIconAccent` via `ThemeColors.resolveColor` and falls back to `Color.RED` when the theme lacks it. It then hands the item to `Utils.setMenuItemChecked` with the filled and outline bookmark drawables and the remove/add strings. I pass the same colour for both states on purpose, so only icon and label change. The alternative would be tinting inline wherever `favMenuItem` changes, but that would duplicate the drawable/string pairing. I still need to confirm the call site that reacts to `setFav` uses this helper.

Smaller adjustments ride along. `ViewUtils` slide helpers go through `INSTANCE`, while `showKeyboard`/`hideKeyboard` stay as they are. The adapter constructor is now called positionally, probably because its parameter names changed. The id set for the bottom menu items needs `.toList()` before `mapNotNull`, since it is apparently an array now; `mapNotNull` still skips ids the menu lacks. The other updated callers, such as the tooltip sheet and the article fragment, show the same sweep across the module.

A test should check that a pair like (0, 5) renders as position 1 of 5 in the search bar. It should also pin that toggling favourite swaps the icon and title while keeping the tint. Closing the search bar should still clear the field and slide the bar down. Finally, the bottom navigation background should no longer be recoloured by overflow emissions.